Several Room-backed DB manager methods in PromosDBManager, and the same pattern in PopularSearchesDBManager, shut down their single-thread executor twice. They do it once in a `finally` right after `future.get()`, and then again in a separate try/catch that logs any exception through `LogAdapter.debug`. The second block is dead weight. It only duplicates the cleanup the `finally` already guarantees, adds noise to every query path, and suggests to readers that shutdown can fail in a way worth logging. Remove the redundant cleanup so each executor is shut down exactly once. Behaviour and error propagation must stay as they are now.

Each Room path in PromosDBManager follows the same shape. It creates a fresh single-thread executor, submits a Callable that hits the DAO, and blocks on `future.get()` inside `try { ... } finally { exec.shutdown() }`. The result goes into `retendity`, or nothing is kept in the insert path. A second `try { exec.shutdown() } catch (e: Exception) { LogAdapter.debug(TAG, e.toString()) }` follows. By the time it runs, the `finally` has already shut the executor down. `ExecutorService.shutdown()` on an already-shut-down executor is a no-op, so the second call does nothing. The catch would only fire on something like a SecurityException, and that would already have surfaced from the `finally`.

Keeping the `finally` version is clearly right. It runs whether `get()` returns or throws, so the thread is released even when the DAO fails and the ExecutionException travels up to the caller. The trailing block only runs on success, so it is strictly weaker. I could instead drop the `finally` and keep the logged shutdown. But that would leak the idle thread on every failure, and it would swallow nothing useful in return. Switching to `use {}` or a shared executor would be a larger behavioural change than this cleanup calls for.

The edge cases are the exception paths. If `future.get()` throws, control never reached the trailing block before, so removing it changes nothing there. On success, the only difference is one fewer no-op call and no possible debug log line. Return semantics stay as they are. The first-row-only behaviour in the `forEach` early return and in the `retendity[0]` lookups, and the empty-result fallthrough to null, are all untouched. That includes the bodies that rely on these values.

Once all the trailing blocks are gone, nothing in this file uses `LogAdapter` any more, so its import goes too. I still need to grep the file to confirm there is no other use before dropping it. PopularSearchesDBManager has the identical duplicate around `executor.shutdown()` in its insert and fetch paths, and loses its `LogAdapter` import the same way. Other DB managers probably copy the pattern and deserve the same look.

A test should pin down that, on the Room branch, a DAO exception still reaches the caller as an ExecutionException. It should also confirm that successful queries return the same converted PromoCode values as before, meaning the first row for the deal id or promo code lookups and null for empty results. Verifying that the executor is shut down once is awkward with `Executors.newSingleThreadExecutor()` created inline, so I would rely on behavioural tests rather than mocking the executor.